The password, registration, OTP and contacts screens still call the backend over plain http. A reply that arrives after the user leaves a screen can still run its callback against a view that no longer exists. Each fragment should use https, and its late replies should be dropped.

Right now the fragment builds a JsonObjectRequest for update_password against an http address and adds it to VolleySingleton.requestQueque with no tag. Nothing ties the request to the fragment's lifetime. If the user navigates away while it is in flight, its listener still fires, and any view or context access inside it probably hits a destroyed view. That is where a crash or a stale update comes from. I'm moving the address to https. Whether the backend actually answers TLS on port 6083 still needs a look.

I could guard each callback with an isAdded or view check. Instead I tag the request with the fragment itself and call cancelAll(this) in onDestroyView. One line then covers every request the fragment starts, and Volley's cancellation stops delivery. I use onDestroyView rather than onDestroy because the callbacks depend on the view. A cancelled request may already have reached the server, so the password can still change without the user seeing the result.

The same tag-and-cancel pattern goes into the register, complete-register, reset, OTP and contacts fragments. A test should leave the screen mid-request and confirm neither listener is invoked afterward.